FixedSizeSource carries a misleading doc comment and field name. It calls itself "a source that always reports non-empty", and the NodeList is named "backing" as if it were a store. What it actually is: an inactive Incomplete job state that exposes the NodeList it was built with. The names and documentation should say that, so readers are not misled.

FixedSizeSource implements kotlinx.coroutines.Incomplete and keeps a single NodeList. It hands that list back from getList(). The class comment calls it a source that always reports non-empty. The public field is named backing and the constructor parameter backingStore, which read like a collection wrapper rather than a job state. I want the comment to say it is an inactive job state exposing the NodeList it was built with. I want the field and parameter both named list, matching getList(). The overridden member between the constructor and getList() needs a quick look, to confirm that "inactive" describes what it reports.

This is a rename plus a doc change, with no change in behavior. The field is public, so every reference to backing elsewhere in the project still needs checking and updating to list. A test only needs to confirm that getList() returns the same NodeList instance that was passed to the constructor.